Several member-benefits screens parse the MemberEvents response by assigning it to a local variable and then returning that variable on the very next line. Static analysis flags this as a redundant local. The warnings should go away without any change in behaviour.

In MemberBenefitsMyListRankingsActivity, two background fetches check response.isSuccessful(). Each then deserializes the body with Gson into a MemberEvents local named memberEvents and returns it right away. On a non-success status, the first fetch returns null. The second throws an IOException carrying the code and message. The local adds nothing, and the same shape appears in the my-list, detail and wish-list activities, probably in others too. So I am returning the Gson result directly in every copy. I am leaving the failure paths and the existing comments alone, because the cleanup is purely cosmetic.

I am deliberately not pulling the repeated fetch-and-parse into a shared helper. The failure handling differs between screens: some return null, some throw IOException, some throw a generic Exception. Merging them would change behaviour. No new test is needed. Existing coverage, if there is any, should still show the same parsed result on success and the same null or exception on failure.